In a chat, the custom "hello" action in the input area never appears. The helper builds an action whose click sends a custom text-with-link message, but the action is never placed in the input layout. Users have no way to send that message, even though received ones render as their linked text. The action, shown under its configured label, should appear in the input area and send the hello message from the current user. The message should then show as its text and open its link when tapped.

Today ChatLayoutHelper sets up an input action whose click handler builds a custom message and calls layout.sendMessage(message, false). Nothing attaches that action to the input layout, so the handler is unreachable. The only code path that exercises rendering is a message someone else sends. The existing test, customHelloMessagesRenderThroughTheHelper, does exactly that. It injects a hand-written JSON payload from "bob" with version 4 and fixed text and link. Because of that it never notices the missing action.

The fix is to register the action with inputLayout.addAction(action) right after its listener is set. I could leave the action out and just keep testing injected payloads, but then the send path would stay dead. I want the test to drive the real button instead. That also means the test should stop hard-coding the payload's text and link. It should read them back from the message that was actually sent, because the helper owns that content. Other files in the input layout may need to be adjusted so the action is shown under the R.string.test_custom_action label; I still need to check that.

The reworked test puts "bob" in the store and seeds an old version-0 custom message. It opens the C2C chat, clicks the action by its label, and idles. It then takes the second message in the conversation and asserts three things: the sender is the signed-in user, the elem type is custom, and the JSON version is 4. The version-0 message must still render nothing. Clicking the sent message's text must start an ACTION_VIEW intent whose data is the payload's link.